The nested Retrofit callbacks in PeopleFragment's coin-purchase flow use parameter names like `response` for a ServiceResponse and `response2` for the HTTP Response. This is confusing to read and to maintain. The parameters should have names that make clear which object is which.

The outer `setServiceCoins` callback names its ServiceResponse `response` and the Retrofit `Response` `response2`. The inner `getCounters` callback reuses `response2` for its own HTTP Response. Someone reading `response` naturally expects the HTTP response, not the service payload. The trailing "2" suggests a collision, but nothing in these lines actually collides. The inner callback is an anonymous class method, so its parameters can shadow the outer ones.

I'll rename the payload to `serviceResponse` and the HTTP object to `response` in both callbacks. This matches the `countersResponse` style already used in the inner one. Shadowing `response` in the inner callback is fine because neither HTTP response is read in the lines here. I still need to check the rest of the outer `success` body to make sure nothing uses the old `response` or `response2` names. This is a pure rename, so behaviour should stay the same and no test change is needed.